An empty quick reply, typed into a new-message notification or sent through the phone app's respond-via-message, still seems to leave a blank message in the conversation even though nothing goes out. An empty reply should be neither sent nor stored, so conversations don't collect empty entries.

In FastResponseSMSService, both paths build a message from the incoming text without checking it. The respond-via-message branch calls DatabaseManager.createSms for every address. The notification reply branch passes DatabaseManager.createSms(sms.address, String.valueOf(reply)) to SendMessageSMSService.send. The existing notification test already checks that an empty reply is not sent, so the gap is probably storage. createSms likely writes the row before any send-time check. A null reply is also a concern, because String.valueOf would turn it into the text "null". I'll guard both paths with TextUtils.isEmpty, which covers null and empty. In respond-via-message I return early. In the notification path I wrap only the send, so the database work that follows still runs for an empty reply.

The notification test should assert that no message exists at received.id + 2, the id I expect a stored reply to take. Its class comment should say the same. The respond-via-message test should send an empty text and then a real one. It then checks that the real text was sent to 5550188 and is the body of message 1, which shows the empty one took no row.